The player test for armor ends by asserting exact texture path strings for the ender potato leggings and boots. Those paths are rendering details, not player behaviour. The test should check only what armor does in play, so texture or resource naming can change without breaking it.

The test method puts gold potato boots on the other player and runs `onArmorTick`. It asserts the speed effect's amplifier. Then it calls `getArmorTexture` on the ender leggings (slot 2) and the ender boots (slot 1) and compares them with fixed "potatopower:textures/models/armor/ender_potato_layer_N.png" strings. The boots check even passes the `gold` stack to the ender boots item. That works only if the path depends on the item's material and not on the stack, which shows how loosely it is tied to any behaviour. These assertions pin a resource-naming convention that belongs with rendering. I want the suite to stop depending on cosmetic strings in other tests too, such as a registered entity name and an unlocalized item name.

I will drop the three texture lines and leave the gold-boots speed assertion exactly as it is, so the method still proves that armor ticks apply effects. I won't move the texture check elsewhere unless a rendering-focused test probably wants it. The remaining test should still pin that wearing gold boots yields the speed potion at amplifier 1.